In ExceptionContext, the constructor and fold use placeholder parameter names (th, obj). They say nothing about what the arguments are, and they do not match the CoroutineContext naming readers expect. The names should describe their roles so the class reads clearly, with no change in behavior.

ExceptionContext wraps a CoroutineContext and carries a Throwable in the public field exception. The constructor takes that throwable as th and assigns it to the field. fold takes obj and forwards it with the operation to the wrapped context. Neither name tells a reader what the value is. The field is already called exception, and the initial accumulator of a fold is conventionally called initial. So I will rename th to exception and obj to initial. Assigning with this.exception keeps the constructor unambiguous after the rename.

This is purely a rename of parameters. Signatures, types, delegation to the wrapped context, and the public field stay exactly as they are, so callers are unaffected. Nearby classes get the same treatment, for example resumeWith's argument becoming result. I will leave minusKey and get alone, since their parameter is already named key. A test only needs to confirm that the field still holds the passed throwable and that fold still delegates unchanged.